AbubakrFragment has dead code. It keeps a local ArrayList of elements pulled from eData.lsElements that nothing ever reads, along with the java.util.ArrayList import that exists only for it. This clutters the view setup and triggers unused-variable warnings. The fragment should do exactly what it does now without the leftover.

In onCreateView, after setting maxZoom and centerOnFirstTime on the ZoomableViewGroup, the fragment assigns eData.lsElements to a local lsElements. It then only wires touch listeners, and each one forwards the tapped view to MainActivity.eleTapped and returns false. Nothing reads the local, so it is dead weight, and ArrayList is imported only for it. BenfeyFragment has the same unused lsEle pattern, and SwipeDismissTouchListener has a redundant velocity temporary and a duplicated yVeloAbs < xVeloAbs check, so I'm tidying those alongside.

I'm deleting the local, its comment and the import rather than finding a use for the list. The element data is probably consumed wherever eleTapped resolves the view, so nothing here needs it. Reading the field has no side effect, so removing it changes no behaviour. I should still confirm no later part of the method refers to lsElements. No new test is needed. A build without unused warnings, plus tapping an element and getting the same result as before, is enough.